There is no test today for the phone-registration screen when the server turns down a number. If a user submits a number the server rejects, the app should show the server's own message in a dialog and stay on the phone screen, not open the code screen. That behaviour needs a regression test so it doesn't quietly break.

The phone registration test class already checks that a valid number calls the backend with "register-sms" and opens the code screen. It also checks that a bad local entry sends nothing and starts no activity. Nothing checks the path where the backend gets the request and rejects it. I'll enter "4321112233" into etOtp and click btnSubmit. I'm assuming the test backend rejects that number with the message "Numaranı 5XX XXX XX XX biçiminde gir.", and that still needs checking against the Backend fake. Then I'll wait for the message and assert that shadowOf(activity).nextStartedActivity is null.

The dialog is probably a custom layout, so I won't rely on AlertDialog shadows. I'll go through ShadowDialog.getShownDialogs(), keep only the ones still showing, and walk each window's decorView recursively, collecting text from every TextView. The response is asynchronous, so I'll use AppHarness.waitUntil to wait for the text instead of idling the looper once. Matching on the exact server text proves the message is passed through unchanged and not swapped for a generic error. The test needs imports for View, ViewGroup, TextView and ShadowDialog. Checking that no activity started afterwards catches the bug where the app shows the error and then navigates anyway.